The notification DAO interface still exposes the project's own paging and reactive types, while the repository and its generated implementation now run on Room, AndroidX Paging and RxJava 2. The DAO should hand out the standard library types so that callers can use them directly.

At present NotificationDao returns a Paging.PagingSourceFactory for pagedNotifications and a Flow for getUnsentGuids. Its Completable comes from the in-house reactive package. NotificationRepositoryImpl wants DataSource.Factory so it can call map with the converter's reverseConvert, and it returns the unsent guids straight through as a Maybe. The Room-backed NotificationDao_Impl builds on RoomDatabase and LimitOffsetDataSource, so the interface has to match what that implementation produces.

I'm switching the paging type to androidx.paging.DataSource.Factory and moving both reactive types to io.reactivex. getUnsentGuids becomes a Maybe rather than a Flowable because the repository wants a single result that may be absent, not a stream of updates. The other signatures stay as they are. NotificationDao_Impl has to return matching types, probably through RxRoom and LimitOffsetDataSource; I still need to check how it handles an empty result. Tests should check that getUnsentGuids emits one list and completes, and that the paged factory maps rows to Notification.